The view holder for attachment-with-preview messages is tied to one attachment's preview status stream. Since holders get rebound to other messages, it should be able to look up and follow the preview status of whichever attachment it shows, without blocking the UI thread.

`AttachmentWithPreviewMessageViewHolder` receives a `PreviewStatusFlow` as `previewManager`. That object is built from a `CapabilityStore` plus a channel id and an attachment id, so it probably belongs to one attachment. A recycled holder that binds a different message cannot reuse it. The one-off status read in `CapabilityStore` goes through `fetchPreviewStatus`, which ends in `blockingGet()`, so calling it from bind code would stall the caller's thread.

I'll have the holder take the `CapabilityStore` itself. I'll also give the store two entry points. `getPreviewStatus` is a suspend function that runs `fetchPreviewStatus` under `withContext(dispatcher)`. `fetchStatus` returns a cold `Flow` that wraps a fresh `PreviewStatusFlow` for the requested ids. I prefer this to making `PreviewStatusFlow` mutable or constructing it inside the holder, because the store already owns the context and dispatcher. Note that `getPreviewStatus` accepts a null attachment id while `fetchStatus` does not.

The adapter or factory code that builds the holder has to pass the store, and the holder's calls through `previewManager` have to move to the new methods. Both still need a look. A test should pin down two things: the one-off read happens on the store's dispatcher, and a holder rebound to a new attachment collects updates for that attachment's id.